In the lost-property list, scrolling quickly sometimes shows the wrong image on a card. A blurred bitmap that finishes loading after its card has been recycled lands on whatever item the card now shows. Each card should only ever show its own item's image.

In LostPropertyAdapter, each bind starts background work that builds a blurred bitmap (blurBitmap2). It then posts a Runnable through MainApplication.runOnUIThread, and that Runnable sets the scale type to CENTER_CROP and calls setImageBitmap on viewHolder.mImagePropertyIcon. The Runnable captures the viewHolder. RecyclerView reuses holders, so by the time the blur finishes, the holder may be bound to another LostPropertyTo, and the late result overwrites the new item's image.

The fix is a staleness check at the top of both UI-thread Runnables. If viewHolder.mCardView.getTag() is no longer the same propertyTo, the Runnable returns and touches nothing. I compare by reference, which matches the check in the code. This relies on bind setting the card's tag to the current propertyTo before the async work starts. That assignment still needs a look, and I need to confirm it happens on every bind path. Cancelling the background task would also work, but it needs more plumbing than this guard. A test should bind a holder to item A, rebind it to B before A's blur is delivered, and check that the icon ends up showing B's image.